The employee form's division chips route every tap through a shared, multi-purpose selection toggle that is chosen by a bare "kind 0" number, so the chips' behaviour is hard to read and tied to that helper. Each chip should handle its own tap: add or remove its division id in the selection and clear the division error, exactly as today.

Today DivisionChips, for each division, checks whether its id is in the `selected` list. It then builds a SelectionToggle with `!on`, the division, the `selected` and `error` states, and kind 0, and hands that to AppComponents.SelectableChip. What kind 0 does is only recorded in the class comment. I want the chip to carry a small click lambda of its own so the form no longer depends on that helper and its numeric kinds. Probably SelectionToggle's other uses are moving too, so that still needs a look.

The lambda reads the current list from `selected` at tap time. It uses CollectionSum.removeDivision when the chip is on and addDivision when it is off, sets `error` to null, and returns Unit. `on` is captured at composition, as the old `!on` argument was, so behaviour should not change. A test should pin that tapping an unselected chip adds its id and clears the error, tapping a selected one removes only that id, and other selected ids stay.